The shopping list detail content view no longer compiles or interoperates cleanly after related classes changed elsewhere. Java callers expect to read and write the presenter as a plain field. The adapter now exposes the first-product index through a getter method rather than a property. The binding's recycler view reference no longer matches the declared `RecyclerView` type. The view should build and behave as before, including the tutorial animation and first-cell height calculation.

Right now `shoppingListDetailPresenter` is a Kotlin property, so Java code sees only `getShoppingListDetailPresenter`/`setShoppingListDetailPresenter`. Callers that assign the field directly, probably Java subclasses or tests, need it exposed as a real public field, so I'll mark it `@JvmField`. That requires the property to have no custom accessors, and it has none. The `recyclerView` getter returns `binding.shoppingListDetailRecyclerView`. That binding field is apparently typed as something other than `RecyclerView`, probably a subclass or a generic view in the layout. An explicit cast keeps the public `RecyclerView` type stable for existing callers without touching the layout. If the view in the layout is ever not a RecyclerView, the cast will throw, so I'll check the layout still declares one.

`ShoppingListDetailAdapter` probably now exposes `getIndexOfFirstProduct()` as a function rather than a Kotlin-visible property. So both `firstRecyclerCellHeightForAnimation` and `animateTutorial` must call the method. The logic around it stays the same: a negative index still returns 0 for the height, and the tutorial still requires the index to be below `itemCount`. A test should pin down both: height 0 when there is no product, and the tutorial is skipped when the index is not below `itemCount`.